The "more" link in the pankou mingxi (deal detail) module still navigates through `RouterFactory.getRouter().open(...)`, a router entry point that other call sites are moving away from. Both branches, to FenJiaDaDan2ndPage and FenJiaDetail2ndPage, should go through the same `RouterFactory.getInstance()` scheme-jump API as the rest of the app, and should behave exactly as before.

Today the click handler in `PankouMingxiModuleView` builds a Bundle with `stockData`. In one branch it also adds `page_index` set to 1. It then calls `RouterFactory.getRouter().open(context, scheme, bundle)` for either `qqstock://FenJiaDaDan2ndPage` or `qqstock://FenJiaDetail2ndPage`. Sibling code in DealStatisticsModule, TradeHKHelper, PrivateHelper, HSBoardBlock and others is converging on `RouterFactory.getInstance().jumpToSchemeWithBundle(...)` for scheme-plus-bundle navigation. Calls to `getRouter().open` and `navigateWithBundle`, and some `openPageWithBundle` calls, are being folded into that form. This view should match, so the old accessor can probably be retired.

`jumpToSchemeWithBundle` takes the same context, scheme string and Bundle, so I only swap the call. The schemes, bundle keys and branch condition stay the same. I still need to check that no other caller in this module uses `getRouter()`. A test should confirm that both branches open the right page and that `stockData` and `page_index` arrive intact.